The parameter names on the tracking service interface no longer describe what callers pass. Some are capitalised like types (`UsageTypeName`, and an `AdNetwork` parameter that shares its type's name). Usage-type arguments are called `provider`. The error-detail method labels a `TimingInfo` as `sdkVersion` and a show error as `adapterVersionName`. The load-duration method names its slots `adapter`, `sdkVersion` and `requestId`, but callers pass a load session id, an ad unit id and a tracking id. Every parameter should carry a name that matches its type and what callers supply, so implementers stop passing values into the wrong slot.

The interface is the contract between the code that raises tracking events and the code that records them. Its parameter names drifted from their types and from what callers supply. `trackAdapterError` takes `UsageTypeName` with a capital letter. `trackInstantiation` declares `AdNetwork AdNetwork`, which reads like a type where a variable should be. `trackAdState` calls its `AdNetwork` argument `adNetworkName`. Every `Enums.UsageType` argument across the interface is named `provider`, even though `EventReporter`'s string-based reports already use `usageType` for the same idea. `trackErrorDetail` is the worst of these: `adapterNameName`, a `TimingInfo` named `sdkVersion`, and an `AdapterShowError` named `adapterVersionName`.

`trackLoadDuration` matters most because the names are wrong, not just awkward. The call in `WaterfallLoader` passes `data.loadSessionId`, `data.adUnitFormat`, `data.adUnitId`, `trackingInfo.getId()`, the line's network, `adId`, the line item priority type, `requestStart` and `data.trackingContext`. The interface calls those slots `adapter`, `adType`, `sdkVersion`, `requestId`, `adNetwork`, `adUnitid`, `provider`, `startTime` and `adInfo`. Four of them are plain `String`s. Anyone implementing the method would think the third argument is an SDK version when it is an ad unit id, and the compiler cannot catch that. I'll rename them to `loadSessionId`, `adUnitFormat`, `adUnitId`, `trackingId`, `adNetwork`, `adId`, `usageType`, `requestStart` and `trackingContext`, taken from the caller.

I'll rename only, and keep every type and every position as it is. I considered reordering `trackLoadDuration` into a more logical grouping, or wrapping its arguments in a small value object. Either would touch every caller and implementation. With this many `String` parameters, a reorder could compile cleanly and still swap values. Java ignores parameter names for overriding and at call sites, so renaming changes no behaviour and breaks no caller. That lets it stand alone as a safe first step. Where a name was already reasonable, as in `trackLoadFailure`, `trackTimer` and `trackShowFailure`, I'll leave it.

The same cleanup is needed nearby. `EventReporter`'s lifecycle methods get `trackingInfo`, `usageType`, `installationId` and `attempt` in place of `mediationStateEntry`, `provider`, `instanceId` and `seqNumber`. `reportSession` gets names that match what `WaterfallLoader` actually passes. In `WaterfallLoader` the redundant `trackingReqInfo` alias goes, and `trackingInfo` is used directly. In `AdUtils`, the ordinal-based switches become switches on the enum constants, and `toAdapterType` becomes `toAdNetwork`, since it returns an `AdNetwork`. Callers of that method must be updated. I still need to check each implementation of `TrackingService` and rename its parameters to match, since nothing forces implementations to follow. I also need to check for Javadoc `@param` tags or comments that use the old names, such as the one above `trackMetrics`, so they don't start describing parameters that no longer exist.

Edge cases are few because runtime behaviour is unchanged. The one real risk is that an implementation reads its arguments by the old, wrong names and so already records a load session id as an "adapter" field. Renaming the interface will not fix that by itself. Each `trackLoadDuration` implementation probably needs a look to confirm which field each argument ends up in.

A test cannot see parameter names, so it should pin down argument order. With a mock `TrackingService`, drive `WaterfallLoader` to a loaded ad. Then verify that `trackLoadDuration` receives the load session id first, the ad unit id third, the tracking info's id fourth and the ad id sixth. That way, any later reordering of the `String` slots fails loudly. A separate test should cover each `AdUtils` mapping constant by constant, including the null input to `toAdNetwork`.